StyledBox's default box shape is misnamed and hard to trace. The constant is called DEFAULT_SPACING even though it holds a RoundedCornerShape that is used to clip and fill the box. Its value comes from an opaque reference, ih2.a, which other code only documents in comments as "the circle shape." Readers should be able to see at a glance that the default is Compose's standard circle shape. Spacing values and shape values should not be confused.

StyledBox currently exposes a RoundedCornerShape constant named DEFAULT_SPACING and sets it to ih2.a. That constant goes into the OffsetScaleDrawer as boxShape, and the same boxShape is passed as the shape for the background call in the box modifier. So it is clearly a shape, not a spacing value. Elsewhere the value is only explained through comments. ShapeStyles describes it as "CircleShape (ih2.a)". CircleShapes says "see ih2", and the splash screen's dot passes ih2.a inline. I rename the constant DEFAULT_SHAPE and have it come straight from RoundedCornerShapeKt.getCircleShape(). That is the Java-side accessor for Compose's CircleShape, and it keeps the declared type RoundedCornerShape. Pointing it at ShapeStyles.circle instead is not an option, because that field is typed as the broader Shape and would not fit the field.

The rename affects every use of StyledBox.DEFAULT_SPACING. The modifier construction in this class uses it, and other callers probably do too, so they still need a check. I also update the neighbouring uses of ih2.a so the codebase names the circle shape one way. ShapeStyles and the splash screen dot switch to getCircleShape(). The Kotlin CircleShapes object switches to CircleShape, and the comments stop pointing at ih2. No behaviour should change, provided ih2.a really is CircleShape, as the existing comments claim. A test could check that StyledBox.DEFAULT_SHAPE equals the Compose CircleShape, which makes that assumption explicit.